The QR login fragment still calls the passport SDK's old API surface. The QR code is fetched and polled through the old QR-specific class. It logs with the old one-argument call, sends click pingbacks by their old name, shows loading through the old method, and opens help through the old client method. The SDK and surrounding modules are being moved onto a consolidated API with renamed entry points, and other pages are already being migrated. This fragment needs to follow so it keeps compiling and behaving the same. The wanted outcome is QR login that works exactly as before, against the new names.

Today QrLoginFragment goes through QrCodeApi for two things. One is getQrCode, which takes realQrType, account, an empty string and a ResultCallback<String>. The other is getQrToken, which polls with the qr token. On success and failure it updates the image and loading state. On a failed fetch it logs the throwable through LogUtils2.addLog. After a scan or a finished login it fires PingbackSender.sendClickPingback with the stats tag, "al_hriskqr_lgnok" or "mbaqrlgnok". Before refreshing the token it calls activity.showLoading with the login string. The help link calls UserInfoManager.getClient().openHelpPage(activity).

The need comes from the wider migration. Other pages are moving onto PassportApi with renamed methods. One example is a sibling activity that now calls requestUpCheck and requestVerifyUp, and another that switches to a different callback type. The QR-specific API class is going away in favour of PassportApi, so this fragment has to be repointed. The pingback sender, the logger, the activity's loading method and the host client have probably been renamed in the same sweep. In the new shape the old names probably no longer resolve.

I'll do the smallest mapping possible and not restructure anything. getQrCode keeps its name and arguments on PassportApi. Polling becomes PassportApi.pollQrLogin with the same token and callback type. LogUtils2.log takes a tag, so I pass "QrLoginFragment" and keep the existing "nul" fallback text. sendClickPingback becomes sendEvent with identical event strings. showLoading becomes showLoadingMessage, still given the formatted string. I won't use showLoading with a resource id the way the sibling activity does, because I don't know that this activity offers that overload. openHelpPage becomes initPage on the client. I could add a compatibility shim in the SDK so callers stay untouched, but that would leave two surfaces to maintain, and the migration is plainly trying to remove the old one.

The edge cases are the ones the callbacks already handle. Those are the isAdded checks after detach, cancelling timers before those checks, and scanPending being reset to false before the event fires, so a re-scan pingback is sent only once. None of that logic changes. I only need to confirm that pollQrLogin delivers the same token string to onSuccess that getQrToken did, and that initPage really opens the help page and not some other init path. That last one needs a look in the host interface.

For a test, I'd check that a fresh fragment requests the QR code with realQrType and account as before, and that a failed fetch restores psdk_qrlogin_bg and hides loading. Polling success should lead to refreshTokenWithCallback with the returned token, and on the risk page type the "al_hriskqr_lgnok" event should fire, otherwise "mbaqrlgnok". After "back to scan", a poll should send exactly one event with the stats tag. The help click should still send the "psprt_help" act pingback and reach the client's help entry.